Every showcase test has to ask the app for its endpoints again and wait for the socket URL before launching `PublicZoneActivity`. The app asks at startup, before the test backend is up. Tests should launch straight away and find the endpoints already taken from the test backend.

In `aLogoutRevokesTheCodeAndRestartsTheShowcase`, the test first calls `MyApplication.getInstance().getEndpoints()` and then `run.waitFor { API.getSocketUrl().isNotEmpty() }`. Only then does it launch the activity. SocketTest, CompareListFragmentTest, the mortgage, favourites, acceptance and place-detail tests repeat the same three steps with a comment to the same effect. The cause is ordering: the application asks for its endpoints while it starts, and the test's backend is not yet serving. Patching that in each test is fragile, and any new test that forgets it breaks.

I would make the startup path get its endpoints from the test backend before a test launches anything. That probably belongs in `AppRun` or the application's start sequence, which still needs a look. With that in place, I can drop the workaround from every test. In this file the `API` import becomes unused. `MyApplication` stays imported, probably for another use in the file, which I should confirm. The existing assertions pin the behaviour. Here the first `status("user-token-1")` must still return 200 and `User().token` must match. In SocketTest, the `SOCKET-AUTH` success log shows that the socket URL was ready without the manual wait.